The Robolectric test host for the Android app can launch the app and log in, but it stops at the login result. Tests cannot reach the home screen that login opens, cannot tap entries in its navigation drawer and check which screen appears, and cannot log out through the drawer and its confirmation dialog. Scenario tests for the logged-in part of the app, such as navigating the drawer and logging out back to authentication, need these steps available as simple helpers, the same way launching and logging in already are.

Right now the Host test helper knows how to launch the app and how to log in. logIn returns the Intent that login would start, but nothing turns that Intent into a running HomeActivity. Tests that need the home screen have to build it themselves, and the same goes for working the NavigationView drawer and the logout confirmation dialog. I want these steps written once, in the same style as the existing helpers.

For home, I chain launch and logIn with company "velvavio" and give the resulting Intent to Robolectric.buildActivity(HomeActivity.class, ...).setup(). That way the activity receives exactly the extras login produced, instead of a hand-made Intent. For drawer navigation I could open the DrawerLayout and click the view of a menu item, but calling performIdentifierAction on the nav_view menu goes through the same selection listener and does not depend on how the item views are laid out. Fragment transactions run asynchronously, so I idle the main looper before calling findFragmentById on frameContainer. Otherwise the lookup could still return the previous fragment.

logOut reuses openEntry with nav_log_out. The entry probably shows an AlertDialog rather than replacing the fragment, so I ignore the fragment that openEntry returns. I take the dialog from ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. That cast assumes the app builds its dialog with appcompat, which I still need to confirm. I click the positive button, idle the looper again, and return getNextStartedActivity. Tests should then check that logout starts AutenticacionActivity and that each drawer entry shows the expected fragment type.